When a caregiver taps the chat tab and the patient's channel opens, the bottom navigation still doesn't show chat as the selected tab. The dashboard tab then doesn't reliably lead back. Opening chat should select its tab so navigation stays consistent.

The coroutine retrieves the chat info on Dispatchers.IO and hands the channel URL to sendBirdHelper.setChannelUrl. It then moves to the UI thread to show the chat tab. The tap's item-selected listener has probably already returned by the time retrieval finishes, and it likely did not report chat as selected. So the navbar keeps the previous item checked, most likely the dashboard. A later tap on the dashboard may then count as a reselect and do nothing. The comment about the channel is also stale: setSBUser does set the channel, but only if it was there at start-up.

The fix belongs in the UI-thread block after the chat tab's display logic has run. When isClickable.element is true, I check R.id.navigation_chat on activity.navbar's menu there, which means importing R. I leave the listener's return value alone, because the outcome isn't known when it returns. When the chat is not clickable, for example with no channel yet so the activate-the-patient alert shows, the selection stays as it was. A test should open the channel, assert that selectedItemId is navigation_chat, then tap the dashboard and confirm FragmentDashboard shows.